Two problems with the combination screen. For game code 16, the extra number is taken as the smallest of a freshly drawn six-number set, so it comes out skewed toward low values instead of being a fair draw. Also, when the activity was started with one of the "N…" keys, resuming it resets the selection to 0. Both should behave correctly.

In the extra-number branch, code 16 calls generateCombination(16) and keeps element 0. As the existing comment says, code 16 redraws a full sorted set of its own game (6 of 1..30). So element 0 is always the minimum of six values, which leans heavily toward small numbers rather than being uniform. Code 38 has the same form, but I'm only changing 16. For it I call generateCombination with code 116 and keep element 0. I still need to confirm that generateCombination handles 116 and that it returns the intended single-number draw for this slot rather than another sorted set. I'll also narrow the comment so it describes only code 38.

Separately, the resume path reads only bundle.getLong("seleccion"). That returns 0 whenever the activity was launched with an "N…" key instead, which silently changes the selection. Passing the current selection as the default keeps it when the key is absent and still honours "seleccion" when it is present. The numbers already shown stay as they are, because nothing is regenerated there.

Tests should pin down two things. First, the code 16 extra number should be roughly uniform over its range and not clustered at the low end. Second, after resuming an activity that has no "seleccion" key, selection should keep its prior value.